The card detail screen does not compile. KbCardHeaderSegment now exposes its header views under different names, so the old field references break. Image loading on this screen should move to the same PassUtils image loader that other screens use. Iterating the raw auxiliaryField list also fails to type-check. The card header should build and look the same as before.

In the header-binding code I currently set text on segment.nameText, cardTypeText, unitText and integralText, and I pass segment.logoImage to PassUtils.loadImage. The header segment's views now go by cardNameView, cardTypeView, integralNameView, integralView and logoView. I am rebinding the same data to them: primiryField.name, headerTitle, unitContext, integral and the logo URL. The default_logo placeholder and the 140 size argument stay as they are. I am switching the logo load to PassUtils.loadImage2 so it matches the image placeholder task. That call probably takes the same parameters, but its signature and behaviour still need a check.

Further down, card.auxiliaryField is iterated as AuxiliaryItem. The field appears to be declared as a raw or loosely typed list, so the enhanced for loop does not compile. I am casting it to List<AuxiliaryItem> at the loop, the same way the geocode code casts resp.pois. This is an unchecked cast. If the list holds anything other than AuxiliaryItem, it fails at runtime rather than at compile time. A null list still throws, as it did before. A test should confirm that the header shows the name, type, unit and integral values and loads the logo with its fallback. It should also confirm that each auxiliary item, with or without privilegeData, still produces a row.